Video lists break in two cases today. If the server returns a video whose link is not a valid URI, the list for that chapter or subject fails instead of showing its other topics. A chapter whose name contains an ampersand, like "Files & Exceptions" under Computer Science, shows none of its videos. This happens in all three video screens. Students should see every topic in these cases. Tests covering each screen should confirm that both cases list their videos.

Each video screen builds its query by joining class, section, subject and, in the chapter-based screens, chapter into the URL. It then escapes only spaces and plus signs. An ampersand in a chapter name goes out raw, so "Files & Exceptions" ends the chapter value at "Files " and the server probably finds nothing. When parsing the reply, each link is turned into a URI to get its last path segment and host. If the link is not a valid URI, the URISyntaxException is caught but uri stays null, and the later uri.getPath() fails. A valid opaque URI would also give a null path.

Adding more replace calls for &, #, = and others would never be complete. I will percent-encode each value with Uri.encode, which covers all reserved characters. For the links, I start uri as URI.create("") so a parse failure leaves an empty URI. I also treat a null path as "", so the chatroom id becomes "" and the row is still listed. The same change applies to Viewvimeovideoentrance, Viewvimeovideorevisit and probably viewvimeovfxvideo. The online class screen likely needs the same link handling.

In the tests, I will add a helper that opens a video screen with the id, jsonSubject and SubjectName extras, and another that pulls the topic text out of each row. playsTheVideo can reuse the second one. The new tests should check that all three screens list a topic whose link is invalid. They should also check that the two chapter-based screens list the right video for "Files & Exceptions". The fake server fixtures will need matching entries.